The property details screen and its neighbouring calculator code no longer build, because several call sites pass named arguments that do not match the current parameter names of the bottom sheet, the affordability modal and related types. The call sites need to be brought back in line so the screen compiles and behaves as before.

PropertyDetailsContent wraps its modals in RmModalBottomSheet, passing `isVisible` and `onDismiss`. For the affordability case it calls AffordabilityModal with `onFieldChange`, `onFieldUnfocused` and `onSubmitForm`. It reads `modal.onUnfocused`, `modal.onSubmitForm` and `modal.onHighlightInvalidComplete` from PropertyDetailsModal.Affordability, and those reads already match that type. The failure is in the outgoing argument names. The sheet takes `isShown` and `onDismissRequest`, and the modal takes `onValueChange`, `onFieldFocus` and `onRecalculate`. Renaming the declarations back would ripple into other callers, so I change only the names at each call site. The values passed stay exactly the same. One pairing is unclear to me: `onFieldFocus` receives `modal.onUnfocused`. I leave the wiring unchanged here and flag it for a look.

The same kind of drift exists in AffordabilityUiModel, MortgageCalculatorComponent and StampDutyCalculatorUiModel, so I fix those together. Examples are the `setDefaults` and `appendQueryParams` parameters, the PropertyDetailsModal.Affordability and StampDuty fields, RmAlertDialogCompat's `onDismiss`, and the stamp duty state's `*ErrorMessage` fields. The first check is that it compiles. A UI test should confirm that dismissing the sheet still calls `onDismiss`. It should also confirm that editing a field reaches `modal.onFieldChange` and that recalculating triggers `onSubmitForm`.